The ViewBinding classes look up their views through a project-local ViewFinder helper, not through the binding library they are written against. They should use Butter Knife's own view-lookup utilities, so the bindings match the library and there is no separate project helper to keep in step with it.

LoadingDialog_ViewBinding already implements butterknife.Unbinder, yet its constructor finds loadingTextView and loadingImageView through com.drabefen.fastmeetingcloud.ViewFinder.findRequiredViewAsType. The same pattern runs through LoginAgainDialog, LoadingDialogCompact, UserFragment, HomeFragment, WhiteBoardFragment and probably more bindings. That leaves two sources for the same lookup logic. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, and class for the typed forms. So I change only the import and the class qualifier, and every id, field description string and target type stays as it is.

Rather than edit some files and leave the rest, I change every binding in one pass, including the findRequiredView/castView pair in LoadingDialogCompact. Once nothing else uses ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should confirm that a layout missing text_loading or iv_progress still fails at bind time with the field description in the error, and that a layout containing both fills both fields.